Several buttons on this screen open their target screen more than once from a single tap. The same activity is started two or even three times in one click handler. Unless the target declares a single-instance launch mode, every start stacks another copy. The user then has to press Back repeatedly, passing through identical screens, before returning here. Each tap should open its target exactly once, and one Back press should come back to this screen. The file, database and animation work in those handlers must keep behaving as it does now. Other menu screens in the app have the same defect and need the same fix.

In OknvbttzhlshiicmksoyshethActivity, several click handlers build a fresh Intent with setClassName and call startActivity on it for a target that the handler has already started. The existing comments say so directly. One calls it "the same activity a second time", and the QwxtysmmuuxplclrxmbsbiActivity handler calls it the "Third launch of the same activity in this click". The affected targets are ZrswbirofiamnrpsfmqrqeiActivity, TmutnhtzkpdmqvnhActivity, NbcyurudjrfiuhcqheActivity, QwxtysmmuuxplclrxmbsbiActivity, SxrwmzzogmrdgfggdutvavActivity and ZquslevbbjjsagsmrxftnlvhjlActivity. The intents carry no flags. Whether a repeat start creates a new instance therefore depends only on the manifest launch mode, and under the default mode each call pushes its own instance. That is where the extra Back presses come from.

The fix I want is narrow: drop the repeat startActivity calls and leave each handler's first launch of its target in place. For QwxtysmmuuxplclrxmbsbiActivity, both the intent2 start and the later intent4 start go, because both are repeats. Everything around those calls stays untouched. That includes the SQLiteOpenHelper blocks, the file reads such as the one on "ydximjporpwpuux.txt", the button animations and the delayed callback that ends just before intent4. None of it depends on the second start having happened, so removing only the call keeps the rest of each handler's observable behaviour the same.

I considered two other routes. One is adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the duplicate intents. The other is declaring singleTop or singleTask for each target in the manifest. The flags would still send a redundant intent, and onNewIntent would run on an activity that just started. A manifest change alters how these screens behave when they are reached from anywhere else in the app, which is far more than this bug needs. Removing the redundant calls says what the handler actually means, which is to open the screen once. I will leave the now-unused Intent objects in place for now. Building them has no effect, and keeping them makes the change easy to review. They can be removed in a later tidy-up.

There are edge cases to check. For each handler I need to confirm that the primary startActivity for the same target really is still there, above the removed call. If a removed call turns out to be the only start in its handler, that button would stop navigating, and the earlier call would have to stay. I also need to watch ordering. Where the first start precedes database or file work, that work still runs after startActivity returns, as it does today, so nothing about its timing changes.

The same pattern exists in MainMenuActivity, MenuActivity and DashboardActivity, and probably in other menu screens I still need to look through. Each needs its repeat starts removed the same way. Their comments also need rewording: the ones that describe a second or third launch, or that say a later start runs only if the first call returns, would be wrong once the repeat is gone. For example, the MenuActivity comments that say a target opens "twice" or "a third time" should describe a single start.

A test should tap each affected button and check that exactly one instance of the target sits on top of this activity. An instrumentation test can check this through the activity stack or an ActivityMonitor hit count of one. One Back press should then return to this screen. The test should also confirm that the databases and files those handlers touch end up in the same state as before, so that removing the calls did not disturb the surrounding work.